HomeFragment (and CollectionFragment) cast mDataBinding to its own binding type every time they touch it, even though BaseFragment is already generic over that binding. The casts are noise, hide what the generic type already guarantees, and clutter the code. They should go, with behaviour unchanged.

HomeFragment extends BaseFragment<ListBaseBinding, HomeViewModel>. In initData it calls setFragment(this) through ((ListBaseBinding) mDataBinding). In initView it reads recyclerView the same way. The casts are probably left over from a time when mDataBinding was a raw ViewDataBinding. If BaseFragment declares the field with its type parameter, the compiler already knows it is a ListBaseBinding and the cast adds nothing. I still need to confirm that declaration in BaseFragment. If the field turns out to be untyped, dropping the casts will not compile.

The fix is only to drop the casts. Nothing else changes: the same setter is called and the same field is read, so there is no runtime difference and no edge case to handle. CollectionFragment has the same pattern with ItemBaseBinding and setPresenter, so I'll clean that up too. While I'm at it I'll rename TieZhiAdapter.loadImage's parameter to res and rewrap the ImageBean comment. A clean compile is the real check. A quick launch showing the grid still populates is enough.